The printer test connects a fake Bluetooth printer and reads back what the app printed, but all of that setup and readback sits inline inside one test. The voucher tests now need to check that the bulk-unlock result dialog's CETAK button sends the right text to the printer, and they cannot reuse the logic. Other test classes should be able to connect the paired test printer and read back exactly what was written to it, the same way the printer test does. That keeps printing checks consistent and avoids copying Robolectric socket details around.

Right now the printer test grants the Bluetooth permissions in `PERMISSIONS` and builds a `BluetoothSerial` for the app. It connects it to `ADDRESS` and puts it in `activities_printer.bluetoothSerial`. After the CETAK click it creates an RFCOMM socket on the paired `printer` device and takes the shadow's output stream sink, then reads `available()` bytes and compares them as UTF-8. This works only because Robolectric keeps one socket per paired device, so the sink of a newly made socket is the same one the app wrote to. None of it can be reached from outside the test method, so `VoucherTest` has no way to assert what the unlock result prints.

I'll move this into two package-visible static helpers on `PrinterTest`. `connectPrinter(app)` does the permission grant, the connect and the assignment to `activities_printer.bluetoothSerial`, and returns the sink. `printed(sink)` reads the available bytes, asserts that the read returned all of them, and decodes them as UTF-8. I take the sink straight after connecting, and not after the click as the current test does. That only works if the socket really is shared, which is the point the comment records, so I move the comment onto the helper. Because the helper is static, it can't use the test's `printer` field. It gets the device again through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS)`. With that, the `BluetoothSocket` import is no longer used.

Callers have to clean up themselves. `@After forgetPrinter` only runs in `PrinterTest`, so `VoucherTest` must set `activities_printer.bluetoothSerial` back to null after clicking, because other classes expect no printer. The printer test still has to see "Pulsa 5000\nSN 456" printed. The voucher check compares the printed text with the dialog's `tvMessage` text plus a trailing newline.